Several route and VTC screens decide where the Up button goes by comparing the search context's initiator to a bare literal 2, with a comment explaining what 2 means. The meaning should be readable in the code itself, and every screen should agree on the same value.

Right now ShowVtcPartnersActivity checks `context.getInitiator() == 2` when navigating up. On a match it rebuilds the itinerary search intent with `SearchItineraryActivity.show` and the start and end. Otherwise it goes to HomeActivity. The same literal is repeated in ShowVtcPartnerActivity, ShowRouteActivity and ShowRoutesActivity. SearchItineraryActivity uses it as the default for the "initiator" extra. If one copy drifts, that screen silently sends the user home instead of back to search.

I'll compare against a named `LocationBasedActivity.INITIATOR_SEARCH` at every site, including the getIntExtra default. That means adding the outer-class import alongside the existing SearchRouteContext import. The constant must equal 2, so behaviour stays identical. Any test should check that an initiator of 2 still leads to the search screen with the same endpoints, and that any other value leads home. The nearby "initiator 2" comment can probably stay as it is.